The die drag-and-drop handler, and its sibling listeners, call into helpers with unclear names: `d0_2`, `c0_2`, `.d()`, `.k()`, `ListUtils`, and `CoroutineBuilders.launch(scope, null, 0, job, 3)` with magic trailing arguments. They do not use the standard AndroidX LiveData and kotlinx coroutine calls. That makes the drop logic hard to read and review, and it ties the code to wrappers that should not exist.

The drop handler should behave exactly as it does now:
- update the roll count for each die,
- unlock every die,
- launch the shift animation asynchronously,
- reset the visuals.

The difference is that it should be written against the ordinary public library APIs, so the behaviour is evident from the code.

On a drop, the listener parses the dragged-from index from the clip text and the dropped-to index from the view's tag; a non-numeric tag throws NumberFormatException. It then reads `_diceLiveData.d()` and walks the list, calling `rollCountLive.k(i)` for each position, guarded by the overflow check. Next it sets every entry of `diceLocked` to false through `k(Boolean.FALSE)`. Finally it launches `DieShiftAnimator` via `CoroutineBuilders.launch(scope, null, 0, job, 3)` and goes on to reset the view without waiting. The names `d`, `k`, `d0_2` and the trailing `0`/`3` arguments say nothing about what happens. They are what obscures this.

I want each call mapped onto its plain equivalent:
- `getValue`/`setValue` on `LiveData`/`MutableLiveData`
- `CollectionsKt.throwIndexOverflow`
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly

Java cannot use Kotlin default arguments, so spelling out the empty context and default start is the honest equivalent of the null/0 plus mask form, rather than introducing a helper of my own. The read also has to move from `_diceLiveData` to `diceLiveData`. The menu listener already reads `diceLiveData`, but I still need to confirm the view model exposes it with a type that offers `getValue`. The same substitution has to land in the remove/reset dialog, the confirm listener, the row menu, and probably other callers, so that the old wrappers can go.

Nothing about ordering should change. The loop still leaves `rollCountLive` at the last index, the locks are cleared before the job is launched, and the visual reset still does not wait on the coroutine. `setValue` must run on the main thread; drag callbacks probably do, but that is worth a check.

A test should drop die A onto tag B and pin down the following:
- `rollCountLive` ends at the list's last index.
- Every lock reads false.
- Exactly one shift job starts with A and B.
- An empty or null list skips the count updates.